Many of the navigation helpers that open screens through a Bundle have parameter names that say nothing about the values they carry. Some are generic, like `id`; others are copied from unrelated code, like `responsId`, `userPWD` or `department` feeding "shop_name" or "phone". Doc comments exist only to warn callers to match values by position, and anyone adding a call can easily send the wrong value to a screen. Each parameter should be named for the extra it fills, so the signatures explain themselves. Keys, argument order and runtime behaviour must stay exactly as they are.

Each helper builds a Bundle, puts its arguments under fixed string keys and hands off to `checkLoginIfNotSkipLogin` with a target Activity class. The keys are what the target screens read, and those work. The trouble is the names on the Java side. `openAddExperienceInfoActivity` takes `id, responsId, userName, department, userPWD` and stores them as "shop_id", "shop_name", "student_member_id", "name" and "phone". `openSelectClassroomActivity` has the same pattern with "course_id" and "course_name". `openConfirmOrderCourseActivity` puts `courseName` under "student_member_id" and `time` under "phone". The single-value modify helpers all take `id` and store it as "nickname", "name", "sex", "birthday" or "face_img". The doc comments exist to explain these mismatches, which shows the names themselves are the problem.

I'll rename the parameters to follow the keys they fill: `shopId`, `shopName`, `studentMemberId`, `name`, `phone`, `courseId`, `courseName`, `employees`, `addressName`, `orderNum`, `transactionNum`, `faceImg`, and so on. A few keys are short or unclear. For "com" and "nu" in `openLookExpressActivity` I'll use `companyCode` and `logisticsNum`, and that method keeps its comment about the short keys. In the long `openBookCourseActivity` overload, "sgd" and "ks" get `beanPrice` and `classHours`. Those are my best reading of what the values probably are, and I should check that against the callers before I settle on them. `openAddressManagerActivity` takes `isManage` but stores it under "select", so it becomes `isSelect`.

I considered the opposite fix, renaming the keys to match the old parameter names. I'm rejecting it. The keys are a contract with every target Activity, and changing them would mean editing each screen's `getIntent` reads and would risk silent nulls. Parameter names in Java are not part of the method signature. Renaming them leaves every positional caller compiling and behaving the same. Once the names match the keys, the comments that only described the mismatch can go. The comments that describe real behaviour stay: the raw `ArrayList` cast, the Parcelable requirements, the fixed "type" value of "1", the string coordinates, the `businessType` dispatch, and the note that the short `openBookCourseActivity` overload uses "course_table_id" for its first argument while the long one uses "id".

I need to leave the value-to-key mapping untouched. Argument order, key strings and put-type calls must all stay as they are. For example, `putInt` stays on "course_type" and `putBoolean` stays on "select". The two `openBookCourseActivity` overloads still differ in arity, so overload resolution is unaffected. The raw `(ArrayList)` cast in `openSelectClassroomActivity` keeps its ClassCastException risk for non-ArrayList lists. That needs no change here, because the comment already documents it.

Beyond this file, I should check whether any Kotlin code calls these helpers with named arguments. Renamed Java parameters don't affect Java callers, and Kotlin does not allow named arguments in calls to Java methods, so no Kotlin call could be affected either. I also want to look at the callers of `openConfirmOrderCourseActivity` and `openClassreviewActivity`. If any of them pass values that don't match the new names, such as an order table id going into "studentMemberId", the new names would make that mismatch visible. That would be a separate question from this rename, and I shouldn't fix it silently here.

A test should call each helper with distinct sentinel values and assert which Bundle key receives each one, along with the value type. That pins down the mapping, so any later reordering or key typo fails. For `openOrderDetailActivity` it should also confirm that "0" and "1" still route to the same Activities and that other values, including null, start nothing.